The recent-payment adapter has leftover clutter. `getRandomNumber` stores its result in a throwaway temporary, and the view holder works out a screen height and a cell height that are never used. This is part of a wider tidy-up across the app, so the code should be trimmed to what it actually does, with no change in behaviour.

`getRandomNumber` builds a `Random`, puts `rand.nextInt(60) + 1` into `temp`, then returns `String.valueOf(temp)`. I can return that expression directly. The range stays 1 to 60, as the existing comment says. In the view holder, `totalHeight` is read from the display metrics and `cellHeight` is derived from it. Nothing uses either value, because the comment notes that only the width is fixed and the height follows the content. I'll delete both lines. `totalWidth`, `padding` and `cellWidth = (totalWidth - padding) / 4` stay exactly as they are.

I considered giving the layout params a fixed height from `cellHeight`. That would go against the content-driven height the comment describes, so plain deletion is correct. A `Random` field could replace the per-call instance, but that goes beyond a cleanup. A test should pin down that `getRandomNumber` always parses to a value from 1 to 60, and that the cell width still equals `(widthPixels - 30) / 4`.